In StabilizerController, sendCommandAck and sendPairAndVerify copy their parameters into local final variables (fCommand, fCommand2) only so the anonymous Func1 can capture them. This duplication is noise, and it makes it easy to compare against the wrong name by mistake. The two methods should read more cleanly, referring to a single name for each command. Behaviour must not change: the same acknowledgement matching, with the pair accepted in either order.

Right now sendCommandAck takes a BleStatus, assigns it to a final fCommand, sends it, and maps the reply through an anonymous Func1 that checks ack.equals(fCommand). sendPairAndVerify does the same with fCommand and fCommand2 and accepts the reply pair in either order. The copies exist only because an anonymous inner class can capture only final locals. Java lets the parameter itself be declared final, which meets that rule without a second name. So I'll mark command and command2 final in the signatures and have the inner classes use them directly.

Neither method reassigns its parameters, so adding final is legal and does not change behaviour. The private signature stays the same for callers, because final on a parameter is not part of the method type. I'll keep the matching logic as it is: a reply that decodes to a different command still maps to false, not an error, and the pair check still compares in both orders. Tests should pin that down. The single ack case should give true for an equal reply and false otherwise. The pair case should give true for (a,b) and for (b,a), and false when either element differs.